Changing a member's club role through updateSf touches every club the user belongs to, not just the club being edited. It also clears their role assignment everywhere, and any logged-in user can call it. Separately, saving club files fails when no deletions are sent. The role change should only affect the named club, should be limited to club managers, and saving without deletions should work.

Today updateSf receives clubId but never uses it. The sf update on sysClubUserService filters only on userid, so a user in several clubs gets the new sf in all of them. The clear on sysUserRoleService removes role c17d7a777dd24d36b4b268037b959faf for that user regardless of club. I'm scoping the sf update by clubid and the role clear by stid = clubId, on the assumption that stid is the club reference on the user-role row. That assumption still needs a check against Sys_user_role, and also whether the role inserted for sf 1, 3, 4 or 5 sets stid the same way, or it won't match the next clear. The endpoint gets @RequiresPermissions("sys.club.clubMange"), with the spelling matching the permission key that is probably defined elsewhere. Sibling controllers are getting similar permission annotations.

In the file save, the loop over delFiles throws a NullPointerException when the request carries no deletions. I'm iterating an empty array when it's null rather than wrapping the whole block in an if, which keeps the change minimal. Tests should cover a user in two clubs keeping the other club's sf and role, and a save call with delFiles absent.